The last mileage reading for a plate comes back truncated. When the odometer value is stored as a number, only about six digits survive, so large readings are wrong. The full stored value is needed, and an end left empty should still come back empty.

`getLastMilageReading` takes the newest row for the plate by id. It reads `end_of_day_kilometer` with `cursor.getString`. When that column holds a REAL, SQLite turns it into text with limited precision, so a reading with more than six significant digits loses its tail. The cause is the conversion from number to text, not the query. I could change how values are written, but rows already stored would stay affected. Fixing the read covers old and new rows alike. I plan to check `cursor.getType` on the column. For `FIELD_TYPE_FLOAT` I take `getDouble` and format it with `String.valueOf`. Any other type still goes through `getString`, so an empty text end stays empty and a plate with no rows still returns "".

`String.valueOf(double)` formats differently from the old text. It adds a trailing ".0", and very large values may come out in exponent form. So callers that parse or display this string probably need a look. A test should store a float reading with more than six significant digits and expect the full value back. It should also check that an empty end returns empty and that an unknown plate returns "".